The system red packet overlay can only report being closed through the existing action callback, and it never takes itself off the screen. Hosts that use the project's ResultCallback style, where a result code and a data map are passed back, cannot hear about the close. Such hosts should be told on close, with the red packet included, and the overlay should then remove itself so the host does not have to.

Today close() only calls actionCallback.onAction(ACTION_CLOSE, redPacket) when an ActionCallback is set. Nothing else is notified, and the fragment stays attached until whoever added it removes it. I want a second, optional listener of the ResultCallback type, set through its own setter. The existing setActionCallback and its behaviour stay as they are, so current callers are not affected. On close, I build a HashMap with the key "redPacket" holding the packet and call onResult(ACTION_CLOSE, data). That matches how ResultCallback hosts receive results, rather than making them adapt to ActionCallback.

Self-removal happens only on the listener path. Hosts that use only the action callback may already remove the fragment themselves, and removing it twice could be surprising. Before removing, I check isAdded(), since close can arrive after the fragment is detached. I use getParentFragmentManager() together with commitAllowingStateLoss, because a tap can land after state is saved. If both callbacks are set, both fire, action callback first.

Tests should check that the result listener gets ACTION_CLOSE and a map whose "redPacket" entry is the packet. They should check that the fragment is then gone from its manager, that a detached fragment does not crash on close, and that the action-callback-only behaviour is unchanged.